The file helpers mishandle content and leak handles. Reading a file into a string corrupts the first line when the charset is not UTF-8, and returns nothing at all if the first line is blank, even when later lines have content. Reading a file into a list of lines fails on an empty file and logs an error instead of quietly returning an empty list. Removing empty parent folders can loop forever if a delete fails. Appending with a chosen charset, and checking a file's encoding when no conversion is needed, leave streams open. All of this should just work.

In the string reader, the first line is re-encoded with getBytes(charset) and then decoded as UTF-8. For any charset other than UTF-8 this garbles that line, while every later line is appended as read. The whole loop also sits inside a StringUtils.isNotBlank check on the first line, so a file that starts with a blank line comes back as "". The list reader does the same round trip with no null check, so an empty file throws on the null line and the catch logs the stack trace. The reader already decodes with the right charset, so the fix is to drop the round trip and loop over readLine until it returns null. An empty file then gives "" or an empty list with no error, and a leading blank line is kept.

deleteEmptyFolder pairs a while loop with a recursive call. When the delete works, exists() turns false and the loop runs only once, so the loop adds nothing. When folder.delete() fails, though, the condition stays true and the method keeps recursing and retrying with no end. An if gives the intended single step per level and lets the recursion do the climbing. The case-insensitive absolute-path check against notDelete stays the same.

In the append writer, o is reassigned to a new OutputStreamWriter when charsetName is not blank, and the writer opened before it is never closed, so that handle leaks. I close it before reassigning. In the encoding check, fis is probably closed by convertEncoding when the charsets differ, but when they match nothing closes it, so I add an else branch that closes it. Tests should cover a non-UTF-8 file read as a string (first line intact), a file whose first line is blank, an empty file for both readers, and deleteEmptyFolder stopping at notDelete.